In PermissionUtils, the branch that sends the user to the permission settings dialog stores its Intent in a variable named `mintent`. The name is unclear and doesn't match how Intents are usually named. It should read plainly as `intent`, and the behaviour must stay exactly the same.

When a required permission is missing, this branch does the following in order:
- groups the permission with `PermissionUtils.groupPermission`,
- builds an Intent aimed at `PermissionDialogActivity`,
- puts the group under the "permission" extra,
- sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity,
- finishes the calling activity and returns `return_result`.

The only problem is the local name `mintent`. It looks like a typo or a stray member-style prefix, even though it is a plain local. I'm renaming it to `intent` so the branch reads plainly.

I'm not extracting a helper or restructuring the branch, because this is purely a naming cleanup. The extra key, the flag, the target class and the finish/return order all stay the same. Because the variable is method-local, nothing outside this block refers to it. I should still check that no other local called `intent` exists in the same scope, which would cause a redeclaration error. No test change is needed beyond the build compiling. An existing check that the dialog still receives the "permission" extra would confirm nothing moved.